The result wrapper returned by the service and repository layer is still named Resource2, and its status enum is ResultStatus2. That leftover suffix confuses readers. Rename it to Resource everywhere, including the doc comments, and leave upload and detail-loading behaviour exactly as it is.

MediaHubService returns Resource2<Unit> from uploadDynamicUrl and Resource2<UGCFileUploadResponse> from uploadUGCMedia. Both calls go through StatusErrorMapper.processApiCall, and the class KDoc names Resource2. The "2" suffix carries no meaning for callers. It probably remains from an earlier version of the type that coexisted with another one. I want to rename the type rather than add an alias. An alias would keep both names alive, and readers would still have to wonder whether two wrappers exist. This is a pure rename, so the method bodies, the processApiCall usage and the OkHttp file-body comment stay unchanged.

The rename has to spread to every place the type is named. That includes IFileUploadRepository and FileUploadRepository, PathwayService, and the observer and handler classes typed as functions over Resource2, such as FeedsCollector and DetailUiUpdater. ResultStatus2 becomes ResultStatus in the same pass, for example in DetailsLoadedHandler and CurriculumObserver. I'll grep for any leftover Resource2 or ResultStatus2 references, including comments. No new behaviour needs a test. A full compile plus the existing service and repository tests should show that the return types line up and the results are unchanged.